The route-loading code in the route fragment is hard to read. Its parameters have meaningless names (params1, params2), and the local that holds the URL scheme is called ip. The JSON parsing creates empty JSONArray and JSONObject instances only to overwrite them immediately, and copies arrays into throwaway aliases before indexing them. The comparator builds strings with new String(). I want this method tidied so it reads plainly, in line with similar cleanups elsewhere in the app. The request, the parsing, the sorting and the rendered output must stay exactly as they are.

Right now loadRoutes takes params1 and params2. It builds the request URL from a local named ip that actually holds "http://". It then appends the decrypted host and a query whose JSON carries ORIGEN and DESTINO, each passed through encodeJsonStringValue. The first argument is clearly the origin identifier and the second the destination, so originId and destinationId say what they are, and scheme describes the prefix better than ip. The URL string itself does not change, only the names feeding it.

In onResponse, arrayInicio is created as an empty JSONArray before the check for CONSULTA equal to "[]". It is only assigned and used inside that branch. I can declare it inside the branch from obj.getJSONArray("CONSULTA"), as long as nothing after the if reads it. I need to check that before moving the declaration, but it looks like it is consumed only while building the sorted arreglo.

The loops follow the same pattern. For every k, the code allocates a JSONObject and a JSONArray, aliases arrayObjetoInicial to arreglo, and then calls getJSONObject(k). The inner loop does the same with arrayTrayecto and arrayObjetoSecundario, and arrayObjetoSecundario itself starts as an empty array before it is reassigned from TRAYECTOS. Each of these collapses into a direct declaration with the real value. The aliases never pointed at copies, and the placeholder allocations were garbage from the start, so behaviour is unchanged. In the comparator, valA and valB become "" instead of new String(). If the KEY_NAME lookup throws, the comparator still compares two empty strings, so the sort order for entries missing the key stays the same.

I am deliberately not restructuring further. The variable names inside the parsing (arreglo, arrayInicio, objTrayecto) stay, because renaming all of them would spread into the view-binding code I am not touching, and the aim here is a behaviour-neutral tidy. I also keep the string comparison on "[]" and the http prefix as they are. Changing what is requested or how empty results are detected is a separate concern. The same cleanup is going into other fragments and activities that build URLs and parse JSON the same way, such as loadCardDetails in the card balance fragment and loadMovements in the card detail fragment, so the style stays consistent.

There is no existing test to lean on, so verification means the output must be identical. The URL produced for a given origin and destination should be byte-for-byte the same. A response with "CONSULTA":"[]" should still take the empty branch. A response with routes should render the same number of contenido_ruta and contenido_opcion views in the same sorted order. That includes entries where KEY_NAME is absent, which the comparator treats as empty.